The stop detail screen has several small defects. The spoken description of a stop name turns any "Cl" or "Pl" inside a word into "Calle" or "Plaza", so names such as "Clara" or "Plátanos" are read out wrongly by the screen reader. Leaving the screen stops the refresh task, but the timer that runs it keeps living. The streams used to download line icons are never closed. The date string used for queries depends on the device locale, so it can come out with non-Western digits. These should be fixed so accessibility, resources and requests behave reliably on every device.

In the code that builds the content description, the method checks whether `parada.getNombre()` contains "Cl" or "Pl". If it does, it calls `replaceAll` with those plain literals. That rewrites every occurrence, including ones in the middle of a word. I want to expand only when the letters stand alone as an abbreviation. So the pattern needs a lookbehind and a lookahead that reject an adjacent letter: `(?<!\p{L})Cl(?!\p{L})`, and the same for "Pl". I use `\p{L}` rather than `\b` because `\b` depends on word characters, and Spanish accented letters must count as letters. `\p{L}` covers them. "Cl." or "Cl " followed by a space or punctuation still matches. The `contains` checks can stay as cheap guards.

For refreshing, `onPause` cancels `task` when `timer` is set, and resume creates a local `Timer timerAux` and schedules the task every 20000 ms after a 20000 ms delay. Cancelling only the TimerTask leaves the Timer's background thread alive, so each resume cycle leaks one thread. I'll make `timerAux` a field. Resume assigns it, and pause calls `timerAux.cancel()` next to `task.cancel()`, guarded by the same `timer` flag so it is never null when it is cancelled. The other route would be to keep one Timer for the life of the activity and only reschedule tasks. But a cancelled Timer can't be reused, and creating a new one on each resume matches the current flow.

Both icon download threads open `new URL(...).openConnection().getInputStream()`, decode it with `BitmapFactory.decodeStream`, and never close the stream. I'll wrap the stream in try-with-resources and declare `bmp` as a final variable outside the block, so the `runOnUiThread` lambdas can still capture it. The existing catch still handles failures, and the close happens before the UI post.

`getFecha` formats with `Locale.getDefault()`. On locales with native digits, "yyyy-MM-dd" yields digits the backend probably won't parse. The value is a machine-readable date, not text for display, so I'll pin it to `Locale.US`.

Tests should check several things. The description of a name like "Cl Clara" must become "calle  clara" after lowercasing, with "Clara" left intact. An accented neighbour such as "Plá" must not expand. `getFecha(0)` must give ASCII digits under a locale like Arabic. Pausing and resuming repeatedly must not pile up Timer threads.